The view-attach callback sets the accessibility flag and delegate on the embedded view holder through the androidx.core ViewCompat helpers. The callback should stop relying on those helpers. The holder must still be important for accessibility and must still carry the accessibility delegate for its layout node, so screen readers keep reaching embedded Android views.

Right now, once the holder is added to the compose view's androidViewsHandler and mapped in layoutNodeToHolder, the callback calls ViewCompat.setImportantForAccessibility with IMPORTANT_FOR_ACCESSIBILITY_YES. It then calls ViewCompat.setAccessibilityDelegate with an AttachListener built from the composeView and layoutNode. I am removing the ViewCompat dependency here. The importance flag needs no compat layer, because View.importantForAccessibility can be set directly on the holder with View.IMPORTANT_FOR_ACCESSIBILITY_YES.

For the delegate, I route through the project's own compat helper, prb.l, which also takes the view and the delegate. The name prb is unclear, so I still need to check what l does and that it sets the delegate the same way ViewCompat did. I also read prb.a, a WeakHashMap, into a local before the call, probably so the helper's static state is ready first. I should confirm whether that read is needed or can go. A test should pin down that, after attach, the holder reports IMPORTANT_FOR_ACCESSIBILITY_YES and its delegate is the AttachListener for that layout node.